The bottom dialog is currently an ordinary dialog fragment, not a real Material bottom sheet. It should behave like a standard bottom sheet, anchored at the screen bottom with the usual sheet behavior, while keeping its existing key handling and companion API. This gives users consistent, expected bottom-dialog interactions.

Today BottomDialogFragment extends BaseDialogFragment and also implements DialogInterface.OnKeyListener and View.OnKeyListener. Whatever makes it look like a bottom dialog probably lives in its own window and layout setup, not in the Material sheet machinery. The simplest fix is to make BottomSheetDialogFragment its superclass and import it. Re-implementing sheet placement and dragging by hand on top of BaseDialogFragment would duplicate what the library already does.

The risk is whatever BaseDialogFragment supplied. Helpers, lifecycle hooks or the _$_findViewCache clearing pattern may have been inherited from it. I need to check each method here that calls or overrides a BaseDialogFragment member, and adjust any onCreateDialog or window tweaks that clash with a BottomSheetDialog. The key listeners stay as they are. A test should open the fragment and confirm it shows as a bottom sheet, that back-key handling still goes through the OnKey listeners, and that dismissing it still works.